Several routes in the screen content renderer call screen entry points on `SatelliteScreens` under names and data types that no longer match that class. These are the start prompt, the end-of-emergency screen, the retry screen and the help screen. As a result, these destinations do not compile or cannot reach their composables, so the satellite flow breaks at those steps. Each route needs to render its intended screen again and pass the UI data it already reads. The start screen must keep receiving the uiState snapshot taken at that moment, and the end screen must keep receiving the current uiState value.

The renderer's cases work the same way. Case 0 launches the side effect, reads `startScreenState.uiState().data` once and hands it to `promptScreen`. Case 2 resolves `EndScreenState` through `ViewModelHelper.resolve`, reads `uiState.getValue()`, casts it to `EndScreenUiData` and calls `endScreen`. Case 8 passes the stored `source`, cast to `RetryScreenUiData`, straight to `retryScreen`. Case 9 launches its effect and calls `helpScreen` with `HelpUiData`. All four calls hit entry points that `SatelliteScreens` no longer provides under those names. The matching methods there are now `setupScreen`, which takes `StartScreenUiData`, and `messagingScreen`, which takes `HelpUiData`. The other two are probably `endEmergencyScreen` and `essScreen`.

I could add thin `promptScreen`/`endScreen`/`retryScreen`/`helpScreen` wrappers to `SatelliteScreens` that delegate to the current methods. That would keep two vocabularies alive for the same composables and could leave restart groups with confusing names. Pointing the renderer at the real methods is smaller and matches how `QuestionnaireNavLambda` now calls `infoScreen` directly.

The data flow itself stays as it is. Only the call targets and the end-screen cast change: the end screen's value becomes `EndEmergencyUiData`. That cast is the risky edge. If `EndScreenState.uiState` still emits another type, it fails at runtime with a class cast error, so I need to confirm what that state exposes. I also still need to check that `essScreen` accepts `RetryScreenUiData` and `endEmergencyScreen` accepts `EndEmergencyUiData`. The case 8 comment still names retryScreen and should probably be reworded. A test should drive each affected case and verify the expected `SatelliteScreens` method runs once, with the exact data object read from state and `changed` set to 0.